In E1_HuDong_MSG, a server answer that is not valid JSON crashes the message screen. This happens both when the message list loads and when a message is deleted. A non-JSON answer should be treated as a failed request, and a failed load-more should not skip a page next time. The same handling is wanted across the other Hudong list, message and detail screens.

Right now both onSuccess handlers in E1_HuDong_MSG check only that content is not empty, then pass it straight to JSON.parseObject(content, BaseBean.class). An HTML error page or a truncated body makes fastjson throw JSONException, and nothing catches it inside the callback, so it probably takes down the app. In the list handler this happens after stopLoadMore and stopRefresh, so the list spinner is already cleared. But pageid has probably already been advanced for a load-more, and it stays there. I'll wrap only the BaseBean parse in a try/catch for JSONException, print the stack trace, and return. I'd rather catch near the failing call than wrap the whole handler. A broad catch would hide real bugs in the status handling and adapter code below it.

In the list callback the catch also undoes the page step, but only while pageid is above 1, so a first-page refresh never drops below 1. The delete callback has no paging. It just returns once the dialog is dismissed, so the row stays and the request counts as failed. The later parse into E1_Bean_MSG is left unguarded because it runs only after the same content has parsed as a BaseBean. The matching screens (ReMen, Tuijian, HudongList, E2_Activity_MSG, E2_Activity_Details) get the same treatment. Tests should feed non-JSON bodies and check three things: no crash, pageid goes back down after a failed load-more, and it never drops below 1.